In pooled mode, set up through setPool with a URL and properties or with a driver, URL, username and password, every pooled wrapper shares the one connection opened at setup. Threads that use the server at the same time therefore run their statements and commits on that one connection. Once more wrappers than maxIdle come back to the pool, the extra ones are destroyed, which closes the shared connection, and later calls fail. Each pooled wrapper should own its connection, so concurrent use is isolated and the server keeps answering after heavy concurrent use.

Today both setPool overloads call DriverManager.getConnection once and pass that Connection to getPool. getPool's factory builds each new EP around the same connection. Its destroy callback closes ep.conn. The comment there already admits the flaw: closing one wrapper closes the shared connection for all the others. With a small maxIdle, a burst of parallel apply calls makes the pool create several wrappers. The surplus is destroyed when they come back, and from then on every wrapper holds a closed connection. Even before that point, parallel threads interleave work and commits on one connection, which defeats the point of a pool.

My fix is to hand getPool a way to open a connection rather than an open connection. I'll pass a Callable<Connection>, and the pool factory will call it each time it builds an EP, turning any exception into a PRException. setPool then stores only the lambda. One consequence is that a bad URL or bad credentials no longer fail inside setPool. They fail on the first call that needs a new wrapper, and the comment in getPool should say so. I could keep the eager connect by opening a first connection up front, but that would be the only eagerly opened connection, and it would still have to be tracked and destroyed like the rest. Lazy creation through the factory keeps every wrapper the same.

Separate connections bring a new problem: nested calls. Right now, an apply made from inside another apply's function on the same thread borrows a second wrapper. That was harmless when every wrapper shared one connection. With a connection per wrapper, the inner call would not see the outer call's uncommitted work, and it would hold a second pool slot, which could probably starve the pool under load. So the pooled branch of apply will keep the borrowed EP in a ThreadLocal. If the thread already holds one, the call runs on it directly. Otherwise the call borrows from the pool, sets the ThreadLocal, and clears it in a finally block. To avoid duplicating the body, I'll pull the existing try/catch/commit logic into a Function<EP, T> shared by both paths. The thread-local mode branch stays as it is.

The transfer method also relied on the shared connection. Its producer runs in CompletableFuture.runAsync and passes close as this != to || threadLocal != null. So in pooled mode with the same server on both sides, the producer skipped its commit, because that would have committed the consumer's work on the same connection. Now the producer's pool thread gets its own wrapper, so it should always finish its own work. I'll switch to the accept overload without the flag and update the comment. I still need to check that this overload closes, and therefore commits in pooled mode, by default. The bulk tests that go through this producer/consumer path need a rerun, and their arguments may need adjusting now that the two sides no longer share a connection.

For edge cases, the ThreadLocal must be removed even when func throws, or a later call on a reused thread would pick up a wrapper already back in the pool. The finally block handles that. Work handed off to another thread from inside a call gets a fresh wrapper, which is correct, and the producer in transfer depends on exactly that.

The test should target the failure directly. It uses a pooled server built with JdbcServer.of, capacity 10 and maxIdle 1, and inserts one row. Four threads then each run a slow select using sleep(0.2), so that several wrappers exist at once and the surplus is destroyed when they return. Each read must return one row. Afterwards an ordinary read on the server must still succeed and list the inserted row, which proves that destroying the extra wrappers did not close a connection still in use.